A Label stores a width and height that nothing uses; the renderers draw labels unmeasured, so the stored size misleads callers. Drawing a Label through Graphics2DRenderer should also leave the caller's Graphics2D with the font it had before.

Label keeps m_width and m_height and exposes them through getWidth and getHeight. Its doc says a size of 0 means "not measured", as if a measured size could matter. But the renderers draw the text at its baseline x,y without measuring it, so those values are never read for drawing. Keeping them suggests a contract that nothing honours. I am dropping the fields and getters and rewriting the class comment to say the size passed in is not kept. I keep the constructor's width and height parameters. Removing them would force every caller to change, and the call sites probably still pass something there. I still need to search for any remaining uses of getWidth or getHeight on Label.

Separately, the renderer probably sets the label's font on the Graphics2D and leaves it there. That would leak into whatever the caller draws next. The Graphics2DRenderer fix lives elsewhere. The test should create a Graphics2D and record its font. It should then draw a Label with a clearly different font (bold Serif, size 30), zero width and height, and a null color, and assert that the Graphics2D's font is unchanged afterwards. The null color also checks that such a label draws without failing.